An automation lane item currently can't take points written from a clip automation builder. Callers that hold only the item, and not the provider it wraps, have no way to write automation into it. The item should accept builder points and forward them into its underlying lane.

Right now AutomationLane wraps a ProviderBase called lane. That provider acts as both the clip source and the timeline, and getLane exposes it. The item itself isn't an AutomationLaneRef, though, so code that writes a ClipAutomationBuilder into "something that takes automation points" has to unwrap the item first, and it has to know which provider types can take points. The fix is to have AutomationLane implement AutomationLaneRef and forward add(builder) to the wrapped lane.

Not every ProviderBase is an AutomationLaneRef, so I'll pattern-match with instanceof and silently do nothing when the lane doesn't take points. The alternative would be to throw. I prefer the silent no-op because it keeps the item usable anywhere a ref is expected. The catch is that a write can vanish quietly. I should check with callers that this is acceptable, or whether they need to check the lane type first. A null lane also just falls through the instanceof and does nothing. Tests should cover two cases: a lane that is a ref receives exactly the builder, and a non-ref lane causes no error.